The translator order fragment no longer fits the base fragment's lifecycle hooks, so its overrides don't build and its layout, list setup and click handling never get wired in. It should follow the same hooks the user order fragment now uses, so the order list shows again.

TranslatorOrderFragment overrides onCreateContentView, initSavedState, initData and onClickView, all marked @Override. UserOrderFragment, which extends the same BaseFragment with TranslateOrderPresenter, is moving to inflateView, readArguments, initListener and onViewClicked. That probably means the base class now declares those names. If so, the old overrides fail to compile, or at best are never called. I keep the method bodies and change only the names. The layout inflation of fragment_order_translator stays as it is. The recycler view setup stays too: the LinearLayoutManager and the TranslateRecordAdapter built from orders. I could keep the old names as extra methods, but nothing would call them, so I rename the overrides to match the other fragment.

The catch is that the list setup now lives in a method called initListener, even though it is not listener code. I still need to check when the base class calls initListener relative to view binding. The recyclerView has to exist by then, and the adapter has to be attached before any refreshed orders arrive. TranslateRecordAdapter's holders are also moving from bind to bindData, which is the other half of keeping this screen building. A test should confirm the fragment compiles against the base class, inflates its layout, and shows the orders list through the adapter.